The switch-sensor screen no longer matches how its base activity receives dependencies. The base class's injection hook now takes a component holder rather than an activity component, and the screen still relies on a per-activity injection method on the old component type. The screen should again receive everything it needs: all the base-class services (session, account, config, sync, alarms, analytics, coordinator and the rest) plus its sensor switch controller. Otherwise it fails to build or opens with missing collaborators.

Right now `SwitchSensorActivity` overrides `injectDependencies(ActivityComponent)`. It casts the component to `AppComponent2`, calls `injectActivity(this)` to fill the inherited fields, and then pulls `sensorSwitchController` from `sensorSwitchControllerProvider`. That override no longer fits the hook `BaseActivity2` exposes. The hook is now `inject`, taking a `ComponentHolder`, and the concrete component is `AppComponentImpl`. So I can't keep delegating to `injectActivity`. I'll override `inject(ComponentHolder)`, cast to `AppComponentImpl`, and assign each base-class field myself.

I'm assigning field by field because that is what the implementation component offers: per-dependency providers and a few plain instances. I see no single member-injector call for this activity that I can rely on. I have to read carefully which members are providers needing `.get()`, such as `userSessionProvider`, `syncManagerProvider` and `appCoordinatorProvider`. Others are held directly, such as `onboardingState`, `regionSetting`, `languageSetting`, `themeSetting`, `lockSetting` and `glucoseUnit`. The risk in writing it out is missing one inherited field, which would leave it null at runtime with no compile error. So the list has to match every injected field on `BaseActivity2`, and that still needs checking. The cast stays unchecked on purpose: any other component type throws `ClassCastException`, as the old cast did.

Beyond this file, I need to confirm that `BaseActivity2` declares `inject(ComponentHolder)` and calls it. I also need to confirm that `AppComponentImpl` exposes each named member publicly. A test should build the activity against an `AppComponentImpl`, call `inject`, and assert every inherited field and `sensorSwitchController` is non-null. It should also assert that passing a different component type fails fast.